File transfer always uses the hard-coded port 9360 for both the control channel and the data channel. That means two instances cannot run on one host, for example in a test that drives a sender and a receiver side by side. Each port should be configurable per host and still default to 9360.

FileSender sets its port to a literal 9360 in the constructor. FileReceiver binds its ServerSocket to 9360, and the control side (ServerAcceptThread and ConnectionHost) uses 9360 as well. I'll read the port from system properties: "transport.data.port" for the data path that FileSender and FileReceiver share, and "transport.control.port" for the control path. Integer.getInteger with 9360 as the default leaves normal behaviour unchanged. Property names are the lightest hook here, and they don't force a new constructor parameter onto every caller.

FileSender also holds socket, input and output as static fields, and closeStreams is static. Two senders in one process would overwrite each other's streams, and one sender's close would shut the other's socket. So I'm making those fields and closeStreams instance members. A test should run a sender and a receiver on a non-default data port and check that the bytes arrive intact.